In ListPopupWindow, choosing an item or pressing cancel can leave a popup open. This happens when the click callback opens a new popup on the same ListPopupWindow instance, so one popup closes the other. Each click should dismiss exactly the popup it was clicked in, and nothing else.

In the show path, each call builds a new PopupWindow and stores it in the popupWindow field. The cancel onClick and the item click listener then call popupWindow.dismiss() through that field. The listeners read the field when the click happens, not when they are created. So if the same ListPopupWindow is shown a second time while the first window is still alive, a click in the first window dismisses whatever the field points to now. The comment says dismissal comes before the callback so the callback can open another popup, but that protects only ordering within one click. It does not help a stale window whose listeners now target the newer one.

I'll capture the window in a final local right after creating it and have both listeners dismiss that local. That binds each listener to the window it belongs to. Nulling or checking the field would still leave the two windows sharing one reference, so I'm not doing that. The field keeps pointing at the latest window, and other uses of it probably still need a look. A test should open the popup twice on one instance, click in the first, and check that only the first window is dismissed. A second test should have onItemClick open a new popup and check that the new popup stays showing.